Analytics events across the app go through a helper class called `b_2` with a method `j`. The name says nothing about what the class or method does. Every screen-view and click event call site reads as `b_2.j(category, action, label)`, so nobody reading the fragments can tell that these are tracking calls. The helper and its method should have descriptive names, and every caller should use them. The events sent must stay exactly as they are.

In this camera fragment the helper is reached as `androidx.appcompat.b_2.j(...)` with a category, an action and an optional label. There are three calls. The masking-tape tool start logs "Start Tool"/"Click"/"Masking Tape". The visualization-to-project click passes a null label. The screen view logs "visualizertool". Nothing in the call shape hints that this is event tracking. I'm renaming the class to `TrackingAndColourTabs` and the method to `trackEvent`, which states its purpose at each call. The class name probably also reflects other colour-tab duties it has; I still need to check that.

This is a pure rename, so every argument string, null label and call position stays as it is, and the emitted events don't change. Other fragments use the same helper. Some, like ArFragment, call it fully qualified. ColourScannerTabFragment imports it and calls it unqualified, so its import changes too. The helper class itself and any remaining callers elsewhere also need updating, or the build breaks. A compiler search for leftover `b_2` references is the real check. A test would pin that, for example, the masking-tape start still records "Start Tool"/"Click"/"Masking Tape" through the renamed method.